The library's async tasks, FileDownloadTask2 among them, take a callback type called TaskCallback. That name reads as if it were a task rather than a receiver of results. Callers need the callback type to clearly say it delivers a task's result. The rename has to hold across every task so the public API stays consistent.

FileDownloadTask2 is an AsyncTask that downloads a file and hands the callback the file's URI string, or "" when a step fails or is skipped. It keeps that callback in a final field of type TaskCallback<String>, set through its single constructor. What is wrong in this file is only naming: the interface is a result receiver, so it should be called ResultCallback. The download logic and the cookieValue handling stay as they are. I could leave a deprecated TaskCallback alias for callers, but a clean rename keeps one name across the library. Sibling tasks such as ResumeTask, FeedbackTask, ConnectionTask and CoverLetterTask get the same switch.

In this file that means changing the import, the field type and the constructor parameter. The interface itself has to be renamed in its package, com.dranetro.gsimobilewslib. I'll also need to check every caller outside the tasks package, probably in the app and in tests, that builds these tasks with anonymous TaskCallback instances. A compile of the whole project is the real check. Beyond that, a test should confirm that a task built with a ResultCallback<String> still delivers the URI string, or "" on failure, to that callback.